The close-button listener for the invite-code screen talks to the click-tracking aspect and the AspectJ runtime through opaque names: one-letter methods on types like a_2, b_2 and c.m.a.a.a_2. Nobody can tell from reading it which call builds the join point, which one fetches the aspect, or which one runs the advice. That makes it hard to maintain and to keep in step with the real libraries. The listener should use the proper AspectJ types and the real click-aspect entry points, and clicking close should still finish the activity exactly as it does now.

Today CloseClickListener keeps a static join-point part of type a_2.a_3. It builds that part once in initJoinPoint through a b_2 factory: an overloaded a call makes a method signature, and another a call wraps it as "method-execution" at line 111. The signature names InviteNewCodeActivity$2 as the declaring type. On each click, onClick makes a join point with b_2.a(...). It gets the aspect with c.m.a.a.a_2.b() and passes it a CloseClickClosure, linked with flag 69648. The aspect then calls onClickBody, which finishes the activity. These calls line up with AspectJ's Factory, JoinPoint and JoinPoint.StaticPart, and with an aspect's aspectOf and its around advice, which is ClickAspect.aroundClick.

I only map the names and leave the structure alone. I could drop the aspect and call finish directly, but whatever the aspect does around clicks probably depends on this path. So I keep the closure, the flag, the file name, the line number and the signature strings as they are. The overloaded a methods need care. The seven-argument call is makeMethodSig, the outer two-argument-plus-line call is makeSJP, and the static call on the class is makeJP. Getting one of these wrong would still look plausible.

The parameter of onClickBody becomes JoinPoint. CloseClickClosure still needs a look to make sure it casts to the same type when it calls back. The sibling listeners need the same change, and they get it: InviteCodeClickListener, SchoolClickListener, NameClickListener and the date dialog's close listener, plus probably others. A test should check that a click reaches aroundClick. It should check that the static part reports "method-execution", onClick on InviteNewCodeActivity$2 and line 111. It should also check that the activity gets finished.